If the cart's out-of-stock dialog is showing and the screen rotates or the activity is recreated, the app can crash. The fragment manager re-creates the dialog without its goods list or confirm callback. After recreation the dialog should simply be gone, and the cart should still work.

CartGoodsStockDialog takes its context, goods list, stock type and onConfirm callback only through the primary constructor. When the activity is recreated, the fragment manager restores a shown DialogFragment by reflection through a no-argument constructor. This class has none, so that probably throws. Even if it didn't, the restored copy would have no goods and no callback to act on. Moving the goods into arguments would keep the dialog alive, but the onConfirm lambda can't be saved that way, so a restored copy still couldn't do its job. I'll add a no-arg constructor that delegates with VelverenApplication.getContext(), emptyList() and stockType 0. In onViewCreated I'll dismiss right away when savedInstanceState is non-null, before setupView and refreshAdapter run.

The same gap exists in GoodsInstructionDialog, CartConfirmDialog, EditGoodsNumDialog and CartSettleInfoBottomSheet, so each gets the same treatment. The test should trigger the shortage, wait for the "outOfStockGoodsList" fragment, and recreate the controller. It should then check that the cart list renders again and that no fragment with that tag remains.